On the favourite homes list, a row can show the wrong home. If a home's details arrive after its row has been deleted and reused for another home, they fill that row, and tapping it opens the wrong listing. A saved home the server no longer has (or can't be fetched) leaves its row's text blank. Deleting a home that is already gone from the saved records can crash. Rows should always show and open their own home.

Right now bindData loads the saved image at once and then asks for the full Home. When it arrives, onSuccess binds it into whatever view the holder now has and caches it in downloadeHomes under the returned id. Nothing checks whether the row still shows that home. RecyclerView reuses holders, so a late answer lands on a row that has since been given another SavedHome. onFailed is empty, so the text fields never fill. The delete handler looks up the SavedHome by id and calls deleteFromRealm on it without a null check. A second tap on a row whose home is already deleted therefore dereferences null.

I'll tag the item view with the saved home's id at bind time. Both callbacks check the tag before binding. On success I compare it with the loaded Home's id. On failure I compare it with the SavedHome's id and bind Home.getHomeFromSave(home), so the row falls back to the saved record. I could cancel requests on recycle instead, but the request helper may not support cancelling, and a tag check is local and cheap. The cache write stays unconditional, because the data is still valid for its id. The delete gets a null guard and still calls notifyDataSetChanged.

Tests should hold the server, delete a row while offline, release the server, and check that tapping the remaining row opens the second saved id. A heart tapped again on an unsaved home must leave the other saved homes in place.